A dialog shown while the host's state is already saved (for example, the app goes to the background just as a reward dialog is requested) never appears. The show is put off, but nothing ever runs it, so the user silently loses the dialog and what it offers. When the host comes back to the foreground, the postponed dialog should show. If the host is destroyed first, nothing should happen and nothing should be left behind.

Right now, `show(manager, tag)` hands the work to `pausedAction.runOrDefer(manager.isStateSaved(), ...)`. That avoids the IllegalStateException from committing a transaction after state is saved. The deferred action is only released in the dialog's own `onResume`. That is the flaw: while the dialog is deferred it has not been added to the manager, so it has no lifecycle and its `onResume` never comes. The deferred show waits forever. The dialog cannot watch itself here, so I need a signal from outside it that the host is usable again.

I'll register an `ActivityLifecycleCallbacks` (the `LifecycleHandler` adapter) on `App.getInstance()` when `manager.isStateSaved()` is true at show time. `onActivityResumed` fires for any activity, not just the host. So instead of matching the activity, I check the manager itself. If the manager is destroyed, I unregister and drop the show. If its state is no longer saved, I unregister and call `pausedAction.resume()`. Otherwise I keep waiting, which covers another activity resuming while the host is still stopped. Unregistering on destruction matters, so the anonymous callback doesn't keep the dialog and manager alive. I leave the existing `onResume` hook in place. I still need to check that `pausedAction.resume()` is a no-op when nothing is pending, so the two paths can't show the dialog twice.

A test should show the dialog with state saved and confirm it is not added. It should then bring the host back to resume and confirm the dialog appears exactly once. A second test should destroy the host before it resumes and confirm no show and no callback left registered.